The ad-showing Compose screens import `AdMobViewInfo` from the mission package, but that package now defines the AdMob ad info type under a different name and hides it as `internal`. Those screens should build again and keep using the type without rewriting how they refer to it.

This file imports `AdMobViewInfo` from `com.syrorel.shakeit.v7.presentation.mission` next to `AdViewInfo` and `MaxAdViewInfo`. The class that pairs an `AdView` with `deviceWidthInDp` and `deviceHeightInDp` is declared as `AdMobAdViewInfo`, and it is `internal`. So the old import probably no longer resolves. Depending on module boundaries, the type may not be reachable here at all.

I change the import to `AdMobAdViewInfo as AdMobViewInfo`. That way the rest of the file, and the other screens that get the same one-line import fix, keep their existing references unchanged. Renaming every use site is the alternative, but it spreads the change for no behavioural gain. In the defining file, I drop `internal` so the class is public. The remaining `AdViewInfo` and `MaxAdViewInfo` imports still need a check to confirm they resolve. A compile of the module is the main check. A test could build an `AdMobAdViewInfo` through the alias and confirm it flows through the screen's ad path.